Several things on the friends-feed screen with voice recording and photo capture misbehave. After taking a photo with the camera, the picture is sometimes lost because the screen gets recreated while the camera is open. Voice clips get durations far shorter than the real recording, and their file names can collide. The recording level sensor does not always stop when recording ends. Hardware keys other than Back, such as volume, do nothing on this screen. I want the photo to survive recreation, durations and file names to reflect real time, the sensor to always stop, and other keys to behave normally.

The voice recording path is the biggest problem. startVoiceT and endVoiceT are filled from SystemClock.currentThreadTimeMillis, which counts CPU time spent by the current thread, not elapsed time. While the user holds the button the UI thread is mostly idle, so the difference is tiny no matter how long they speak. The same value names the file as startVoiceT plus ".amr", so two recordings can get the same or a very small number and overwrite each other. Switching all three reads to System.currentTimeMillis gives real elapsed milliseconds and effectively unique names. I pick wall-clock time over SystemClock.elapsedRealtime because the value also serves as a timestamp-style file name, and the existing comment already describes it that way. I'll update that comment's example so it matches.

The stop routine only calls mSensor.stop() when the computed time exceeds 10. With thread CPU time that condition often fails, so the sensor keeps running after recording. Even with correct timing, a very short tap would still leave it running, and there is no reason to keep the sensor alive once recording has stopped. So I'll drop the condition and always call mSensor.stop(). The poll and sleep callbacks are already removed in every case, and the comment will say the sensor is now stopped the same way. I should check that stopping an already-stopped or barely-started sensor is harmless. That probably depends on how the sensor class guards its recorder, so it needs a look.

For the photo, photoUri is a field that onActivityResult probably reads to find the captured image. If the system kills or recreates the activity while the camera app is in front, the field comes back null and the result is lost. I'll save it in onSaveInstanceState under a fixed key and restore it early in onCreate when savedInstanceState is present. A null photoUri can be put in a Bundle and read back as null, so no special case is needed.

onKeyDown starts flag as true and returns it for every key. That swallows volume, menu and everything else, which the current comment even states. I'll keep Back calling finish() and returning true. Every other key will go to super.onKeyDown, and its result will be returned.

Tests should check several things. A recording held for a few seconds should report a duration in the thousands of milliseconds. Two back-to-back recordings should get different file names. The sensor should be stopped after a very short tap. A photo taken with "don't keep activities" enabled or after rotation should still arrive. Volume keys should change the volume on this screen, and Back should still close it.